The Discover list shows each station as a bare name with a text "Add station" button, or an "added" label once it has been added. Users can't tell stations apart by country, genre tags, codec or bitrate before adding them, and they have no way to open a station's website from the list. Each entry should become a richer row: a header with an icon, the name and an add button or added mark, and a details line with country, tags and format, a warning where relevant, and a button that opens the station's homepage in the browser.

Today `DiscoverScreen` renders each `DiscoverItem` inside `items` as a single `Row`. The name takes the remaining width through `weight(1f)`. If the item's id is in `ui.g`, the row shows the "added" text. Otherwise it shows a `TextButton` that launches `model.add(item)` on the screen's coroutine scope. Everything the item carries apart from its name is thrown away, so the row needs a second line and a homepage action.

The row gets large enough that keeping it inline in the lazy list lambda stops being practical. It needs a column with a header row and an indented details row. A composable body for that already exists as `DiscoverItemContent`, which describes exactly that layout. I'm moving it onto the real Compose types: it implements `Function3`, takes a `LazyItemScope` and the `Composer`, and uses `ColumnKt.columnMeasurePolicy`. From the `items` block I then invoke it directly with `this`, `currentComposer` and a changed-flags value of 0. With 0, the check `(intValue & 17) != 16` always holds, so the body always composes and never skips. That is the behaviour the inline row had. I pass the added state as `item.id in ui.g`, the add action wrapped in an `ObjectSupplier` that still launches `model.add(item)` on the same scope, and the `LocalContext` captured once at the top of the screen.

The pieces the content class needs live beside the screen. `DiscoverItemText.subtitle` builds the details line. The format part joins the codec with "N kbps", but only when `bitrate > 0`, using " / " and dropping blanks. It then joins country, tags and format with " · ", again dropping blanks. A station with nothing known gets an empty string, not stray separators. `ContextItemAction` opens `item.link` with an `ACTION_VIEW` intent. It adds `FLAG_ACTIVITY_NEW_TASK` because the context is only typed as `Context` and may not be an activity. Its `kind` byte has no use here, and its purpose is unclear. The warning colour comes from a static composition local, `ColorLocals.localColors`, with an amber default of 0xFFB26A00. That lets a theme override it later without threading a parameter through.

For the buttons I'm using icons instead of text: `Icons.Filled.Add` for adding and `Icons.Filled.Home` for the homepage. Each keeps a content description from `R.string.add_station` and `R.string.visit_website`, so accessibility still announces them. Both are wrapped with `composableLambdaInstance` under fixed keys and held in `SharedHelpers`, which makes them single shared instances. After this the screen file no longer uses `TextButton` or `Alignment`, so those imports go. The new imports cover `Context`, `Intent`, `Uri`, `Icon`, `Icons`, `Color`, `LocalContext`, `currentComposer` and `staticCompositionLocalOf`.

Other things need a look. `R.string.visit_website` has to exist in every locale's resources. The content class has to hide or disable the homepage button when `item.link` is blank, because parsing an empty link and starting a view intent with no handler would fail. The fields `codec`, `bitrate`, `country`, `tags` and `link` have to be present on `DiscoverItem`.

A unit test should pin down `subtitle`. With everything filled in it gives "country · tags · codec / N kbps". A zero bitrate drops the kbps part and leaves the codec. A blank codec with a positive bitrate gives "N kbps" on its own. Blank country or tags leave no doubled or leading separators. All fields blank gives an empty string. A UI test should check that an added station shows the mark and no add button, and that tapping add calls `model.add` once.